The sticker editor's data binding does not line up with its view model. The shared editor fragment binding declares its view-model field and setViewModel for the general video editor view model, but the sticker edit binding passes, stores and calls a different view model. The sticker screen should bind cleanly to the view model of the sticker activity, so its clicks reach the right handlers and the code builds.

Right now EditorFragmentBinding keeps a protected viewModel typed as VideoEditorViewModel and declares an abstract setViewModel taking that type. StickerEditBinding, its concrete subclass, overrides setViewModel with a StickerViewModel, casts to StickerViewModel in setVariable when variableId is 28, and copies this.viewModel into a StickerViewModel local in onClick. Those types do not match the base, so the override and the field assignment do not fit. The fix I want is for the base holder to name the view model the sticker screen really drives, WkStickerActivityViewModel, in the field, the abstract method and the class comment. I am not making the base generic or adding casts, because one concrete type keeps the binding simple and type-checked.

The subclass has to move to the same type in its import, comment, setVariable cast, setViewModel override and onClick local. Any other subclasses of EditorFragmentBinding still need a look. The field stays null until setViewModel is first called, and the onClick path checks for null before calling into it. A test should check that setVariable with id 28 stores the view model and returns true, that other ids return false, and that clicks do nothing while no view model is set.